In the not-reached divider view, the size of the divider icon sits in a variable named `rx`, which tells a reader nothing. Give it a name that says what it holds, so the layout code reads clearly. How the view looks and behaves must not change.

In ListNotReachView, the constructor computes one value with `UIUtils.dp2pxWithScale(UIManager.SCALE, 12)` and uses it as both the width and the height of `dividerIcon`'s `ViewGroup.LayoutParams`. The name `rx` hints at a corner radius or an x coordinate, which it is not. That costs a second look from anyone reading the block, and the comment above it about scaling with UIManager.SCALE instead of UIAdapter makes the block more confusing still. Renaming it to `iconSize` matches the name ItemIconView already uses for its icon dimension. I leave the computation, the 12 dp value and the scale source as they are.

This is part of a wider cleanup of terse local names such as `r`, `ob`, `pSize` and `paramsSilver` in the other achievement classes. The variable is local, so nothing else references it. No behaviour changes, so no new test is needed. Existing layout checks should still find a square 12 dp icon scaled by UIManager.SCALE.